Pull-to-refresh and load-more on the sticker list are still typed against the project's own pager holder, while the other lists (wall, game, the two Hlx app lists, the Lanzou folder) are being moved onto the SmartRefreshLayout listeners. The sticker screen should accept the RefreshLayout that the library hands to its refresh and load-more callbacks. Then it can share the same listener wiring as the other lists. Paging behaviour must stay as it is: refresh resets the offset to 0 and load-more advances it by 100.

StickerFragment today takes a ResponseHolder.PagerHolder in refreshList and loadMoreList, and in the static onRefresh and onLoadMore forwarders that outside callers use. refreshList sets pageOffset to 0, builds an HttpRequest from decrypted URL pieces plus the offset and a string field, and enqueues a StickerRefreshCallback. loadMoreList adds 100 to pageOffset and issues the equivalent request. Neither method appears to use the holder it is given. It is only carried through the calls.

The sibling callbacks (GameCallback, HlxAppCallback, HlxSqAppCallback, LanzouFolderCallback) now implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. WallFragment gets the same parameter swap. For the sticker list's listener to forward what it receives, these four signatures have to accept RefreshLayout. I could wrap the RefreshLayout in a PagerHolder, but that keeps a type alive that nothing else will produce. The cleaner option is to change the parameter type and import com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the parameter name pagerHolder, so the calls in onRefresh and onLoadMore that forward it stay exactly as they are.

Whatever listener class calls StickerFragment.onRefresh and onLoadMore probably still implements the old contracts and passes a PagerHolder. It needs to move to the SmartRefreshLayout interfaces, and I still need to check that. Finishing the refresh or load-more animation on the RefreshLayout is probably the job of the network callbacks, which I should also look at. A test should pin three things: refresh resets pageOffset to 0, each load-more adds 100, and both requests are enqueued when given a RefreshLayout.